When a detect sensor card has no sub-device data, binding stops early. The device name and the rest of the card never update, so the card can show stale content from a recycled view. A null sensor value can also crash the card. The card should still render its name and skip the sensor fields, without crashing.

Right now, when `subDeviceData` is null, the bind method logs a warning and returns at once. The nickname handling after that check never runs. With recycled view holders, this probably leaves the previous device's name and motion state on the card. Separately, the motion branch calls `data.value.equalsIgnoreCase(...)`, which throws if a sub-device reports a null value.

I could wrap the rest of the method in a non-null check. It is simpler to replace the null array with an empty one, so the name is always set and the loop over sub-devices just does nothing. For the value comparison, I flip it to `"detected".equalsIgnoreCase(data.value)` so a null value falls through. That keeps the existing rule: anything other than detected or undetected leaves the text and icon as they were.

The other card view holders share the same early-return pattern and should get the same treatment. A test should bind with a null array and check that the name is set. It should also bind a sub-device with a null value and check there is no crash and the motion views are left as they were.